The football team-builder compares player-type values against bare numbers 1 to 4 when deciding which rows to dim. The handball screen already uses named goalkeeper, defender and forward values in places. Readers of the football code have to remember that 1 means goalkeeper, 2 defender, 3 midfielder and 4 forward, and that mapping is easy to get wrong. The football code, including the row-opacity check, should refer to positions by name, keep the same numeric meaning, and dim exactly the same rows as today.

Right now checkList in the adapter branches on type == 1, then 3, then 2, then 4. Each branch reads one group of counters: wk for 1, ar for 3, bat for 2 and bowl for 4. It dims unselected rows to 0.3 when that group is full or is at its minimum with no extra slots left, and otherwise checks the row against the remaining credit. The counter names are cricket terms, and the type meaning only lives in a comment on selectedType in the create-team activity ("1 to 4 for GK, DEF, MID and ST"). Nothing in the code itself ties the number to the position, so a mismatch between the activity's page index and the adapter's branch would be easy to miss.

I'll swap the literals for GK, DEF, MID and ST in the adapter. I'll also update the doc comment and the matching selectedType assignments and continuePlayerSelectionProcess calls in the activity. This is a pure rename, so the values have to stay GK = 1, DEF = 2, MID = 3, ST = 4. That is the order the activity comment and the page indices (case 0 to 3 set 1 to 4) rely on. I still need to check where the adapter gets these constants from. The handball activity keeps its own private ones, so the football side probably needs its own definitions visible to both the activity and the adapter. I'll keep the branch order and the exact-equality comparisons as they are. Changing either would change which rows get dimmed, and this task should not change behaviour.

A test should pass each position type into checkList with full, minimum-reached and free groups, plus selected and unselected rows. It should pin the resulting alpha values to what the numeric version produced. It should also check that an unrecognised type still leaves alpha untouched.